The personal travel-time screen launches the route picker with a bare request code of 27. The result handling is meant to recognise that code, so a mismatch would silently drop the picked route. The launch code should be named and kept in step with the code the result handling expects.

Right now, when the user does not have exactly five saved routes, or is premium, PersonalTravelTimeFrag calls PersonalRoutesActivity.show(getActivity(), 27). The literal 27 tells a reader nothing. Wherever the result comes back, probably somewhere that matches on OnActivityResultHandler's constants, it has to line up with that same number by convention alone. If either side changes, the route result is no longer recognised and nothing complains.

I'll pass OnActivityResultHandler.REQUEST_ROUTE instead and add its import. I still need to confirm that REQUEST_ROUTE exists on OnActivityResultHandler and holds the value the receiver checks, ideally 27 so existing behaviour is unchanged. I also want to look for other places that use 27 for this flow. The five-route limit and the premium dialog branch stay as they are. A test should check that picking a route from this fragment arrives with a request code equal to OnActivityResultHandler.REQUEST_ROUTE and gets handled.